The dog's howl sounds don't behave right. When a spine track event of type 5 fires during the howl, the handler reads the sound name from the controller's animation name rather than from the event. It also plays and schedules the sound through the wrong objects. As a result, howl_start and the other howl cues don't reliably pick the right sound, and the paired dog_bark scene event isn't placed at the dog. Each howl event should play its matching sound once and post a dog_bark at the dog's position.

Right now SpineEventHandler3 holds a DogActor and a DogPart. In kind 1 it takes a TrackEvent and ignores every type except 5. For type 5 it picks the sound key from dogTracks.animationName, which is the track's animation and not the event that just fired, so the mapping from "howl_start" and the other names to a sound is checked against the wrong string. It plays the sound through SoundUtil on the part's sound manager. It then dispatches a LabelSpec("dog_bark", …, 0, 28) via the part's scheduler, with a cast position.

The controller that actually owns the howl track is SpineTrackController, constructed with a DogHowlSound. It currently wires its onEventCallback to a Howl instance. I want that constructor to build SpineEventHandler3(this, dogHowlSound, 0) instead, so I retype the fields and constructor to SpineTrackController and DogHowlSound. The name comes from event.getName(). Playback goes through SpritePlacer.playFile on viewDelegate.getSoundPlayer() with the same 1.0f and 2 arguments. The bark is scheduled on viewDelegate.getLandscape().timers, and its position comes from dogTracks.getTarget(). The handler also needs to implement ScopeInitializer, probably because the controller's callback slot expects that type. I'll double-check that getTarget returns a point when the controller is used for the dog, since the kind-1 constructor stores a string there.

A test should fire type-5 events named howl_start and the other mapped names and check that the right sound plays once and a dog_bark label is scheduled with delay 0. It should also check that unknown names and other event types do nothing.